The home screen's view model cannot be read or maintained in its current form. Its Rx chains and subjects call methods with unclear one-letter names, and it emits events in a form that no longer matches our emit extension. It also still exposes a channel slug and a "top stories visible" flag, but the dashboard now shows the channel's icon image and toggles the live tab. Push-notification registration that failed earlier is never retried at startup. I want the home view model rewritten against the real APIs, exposing the channel image and live-tab visibility, and retrying that registration on load.

Right now `HomeViewModel.onLoad` subscribes to `selectionTab` and runs the category load, the AppsFlyer launch tracking, the ads update and the version-update observer. Every step in those chains goes through methods named `a`, `c`, `d` and `e`, and it is unclear which operators they mean. The menu handler in the same class pushes values with `.a(...)` on the `BehaviorSubject`s and calls `emit(subject, value)` as a free function. The sibling `TopStoriesViewModel` already uses the receiver form, `loading.emit(true)`, so this file is out of step with the extension and probably does not build against it. I'll write it out in plain RxJava: `subscribe`, `doOnCompleted`, `onErrorResumeNext(Observable.empty())`, `observeOn(uiScheduler)`, `onNext` on subjects, and `subject.emit(value)` / `subject.emit()` everywhere.

The intent of each chain stays the same. The category load posts `BusEvents.OnCategoriesStored` on completion. All the fire-and-forget work swallows errors so a failure never crashes the home screen. The version-update observer only reacts to FORCE and WARNING. The update info model now exposes its kind as `type`, not `updateType`, so the `when` reads `it.type`. The `ifBlank` import from our extension package is unused here, so it goes.

The state the dashboard binds to needs renaming, not a new mechanism. The activity's pager adapter is built around `isLiveTabVisible`. The existing comment already says channel selections hide something that home and live show, and in the UI that something is the live tab. So `topStoriesVisible` becomes `liveVisible` with exactly the same true/false transitions: true for home and live, false for a newly picked channel. `channelSlug` becomes `channelImage`, fed from `menu.iconUrl.orEmpty()` so a channel without an icon yields an empty string rather than null. I considered keeping the slug and deriving the image in the view. But the menu item already carries the icon URL, and the view should not have to know how to build one. Home still clears `channelName` but leaves the last `channelImage`, and live still reuses 417 without touching either. I'll keep those behaviours and update the comments to say "image".

The missing feature is the push retry. `RetryRegisterPushNotification` is already imported. I'll call `retryRegisterPushNotification.retry()` in `onLoad`, guarded with the same `onErrorResumeNext(Observable.empty())` so a failed retry stays silent like the other startup work. I still need to confirm that the interactor is actually injected through the constructor and that its factory wiring passes it in. The `when (menu.type)` over `DrawerMenu.TYPE` also gets an explicit `else -> {}` so unhandled types are clearly a no-op.

Edge cases to keep intact:
- Picking the channel that is already selected must not overwrite the name, the image or `liveVisible`, but it still resets the tab to TOP_STORIES and re-emits `channelSelected`.
- A `NetworkItemMenu` with a null or blank URL emits nothing.
- Logout runs `AuthUtil.logout()` and the tracker before `messageResId` and `loggedOut` fire.

Other code has to follow the renames. The dashboard activity and any layouts or bindings that read `channelSlug` or `topStoriesVisible` need a look. The activity itself is already moving to readable calls and `isLiveTabVisible`.

Tests should pin down the following:
- Home sets `channelName` to "", `liveVisible` to true, the tab to TOP_STORIES, and emits 417 on `channelSelected`, while `channelImage` keeps its previous value.
- A new channel sets the name, sets the image from `iconUrl` (empty when it is null) and sets `liveVisible` to false. Reselecting that channel changes none of these but still emits.
- Live selects the LIVE tab with 417.
- A blank network URL emits nothing.
- `onLoad` subscribes to the retry interactor and survives it erroring.
- FORCE and WARNING updates reach `forceUpdateMessage` and `warningMessage` respectively.